The JNI wrapper classes for the native makeup and image-retouch data use placeholder parameter names such as paramLong, paramBoolean, paramFloat and paramInt. These names say nothing about what the values mean, so it is hard to tell a native pointer from an ownership flag, or to know what a scale factor or white-balance value stands for. I want these parameters to have meaningful names, so the wrappers read clearly and are easier to maintain. The classes must keep behaving and calling into native code exactly as they do today.

In UIMakeupLiveFaceAlignData, the protected constructor takes a long and a boolean and stores them in nativePointer and ownsNativeMemory. The static getNativePointer returns 0L for a null argument and otherwise returns the object's nativePointer. The copy constructor passes that pointer and the object itself to new_UIMakeupLiveFaceAlignData__SWIG_1. The scale method forwards a float to UIMakeupLiveFaceAlignData_scale. Every parameter has a param-prefixed name that only repeats its type, so a reader has to trace each one into its field or the JNI call to learn what it is.

I am only renaming parameters: pointer and ownsMemory in the constructor, data in getNativePointer and the copy constructor, and factor in scale. Parameter names are not part of a Java method's signature, so callers and the native bindings are not affected. I keep ownsMemory distinct from the field ownsNativeMemory, and pointer distinct from nativePointer. The assignments still use this., so nothing would break even if the names matched, but separate names keep each line clear. WBSettingParam gets the same treatment (pointer, ownsMemory, temperature, tint), and other wrapper classes probably need the same pass.

Behavior must stay exactly the same. The null-to-0L mapping, the argument order in each JNI call, and which value goes to which field must not move. A test should check that getNativePointer(null) still returns 0, that the copy constructor and scale still reach native code, and that release still respects ownership. Recompiling is the main guard against a swapped or mistyped name.